The options menus in the tab activities register and dispatch on bare numeric item ids such as 1 and 2. The tests that drive them pass the same bare numbers. I want these ids expressed in terms of the platform's first-user-item constant, so the menus, the dispatch and the tests agree in a self-documenting way.

Today TabHostTestTwo adds a "refresh" item with id 1 and treats a selection with id 1 as a refresh, but only when storage is mounted; otherwise it returns false. TabHostTestThree adds "more" and "share" as 1 and 2 and compares against the same literals. Its doc comment also names the literal ids. SoundTabsTest builds RoboMenuItem(1) to drive the refresh path. Nothing is broken, but the magic numbers hide their intent. If someone renumbers one side, the test drifts from the activity. Menu.FIRST is the platform's documented base for app item ids, so it ties all three places to one source.

I'll use Menu.FIRST and Menu.FIRST + 1 in the activities, including the doc comment. I'll also switch the raw action string in more() to Intent.ACTION_VIEW while I'm there. In the test, both the assertTrue case (storage available, then drag and name order) and the assertFalse case (no adapter, unmounted storage) should construct their RoboMenuItem with Menu.FIRST. That keeps the test exercising the same branch the activity dispatches on.